Searches ignore the size limit the client sends and cap results only by the server's own page size. When a client asks for fewer entries, it should get at most that many, a limit of 0 should mean no limit, and paged searches should keep working.

Today the result loop uses pageSize as a countdown (pageSize-- > 0). That has two problems. It changes pageSize while the loop runs, so pageSize no longer holds the configured value afterwards. And a pageSize of 0 stops the loop before any entry is returned, instead of meaning "unlimited". The searchRequest's size limit is never read. I'll keep pageSize fixed and compare it to iCounter, which the loop already increments for each entry. A pageSize of 0 then means no cap. I still need to check that iCounter starts at zero for each request.

When the request carries a paged-results control, its page size wins. Otherwise the client's size limit replaces pageSize when the limit is positive and either the server has no cap or the limit is smaller. So a client's size limit can only lower the cap, never raise it. Whether a sizeLimitExceeded result should be returned when the limit cuts the search short probably needs a look elsewhere. Tests should cover these cases:
- A size limit below the number of matching entries returns exactly that many.
- A limit of 0 with no server cap returns every entry.
- A limit larger than the server's page size leaves the server cap in force.
- A paged request still uses the control's page size.